Several test classes each define the same private helper that runs a blocking request on the IO dispatcher and returns its result. One test file even borrows the chat test's internal copy. The helper should live in one shared place that every test uses, so copies can't drift apart.

Today StudentTasksTest, ApiTest, TeacherJobsTest and MineJobsTest each carry a private `io` that wraps `runBlocking(Dispatchers.IO, block)`. The chat test declares an internal top-level `io` in `com.pelsafen.qichen.ui.chat`, and another test imports it from there only because it happens to be reachable. The four private copies and the internal one are identical. Reaching into the chat package for a generic helper is the wrong dependency. The package-level test utilities file in `com.pelsafen.qichen` already holds `waitUntil`, so that is the natural home for a public `io` next to it.

In StudentTasksTest I drop the private copy and import `com.pelsafen.qichen.io`. The `Dispatchers` and `runBlocking` imports then go away. `CoroutineScope` stays because `asTeacher` still takes a `suspend CoroutineScope.() -> Unit`. I make the same edit in every other class with a copy, and I repoint the chat-package import to the shared helper. Behaviour doesn't change, so no new test is needed. The check is that the whole test source set still compiles without ambiguous `io` overloads.